The day wheel in the time picker works out how many days a month has with its own calendar code, apart from the app's shared calendar utility. The picker should use that one shared rule for month lengths, so it always agrees with the app's other calendar screens, including in leap years.

Right now getDays builds a fresh Calendar, clears it and sets it to the first of the parsed year and zero-based month. It then loops up to getActualMaximum(DAY_OF_MONTH), adding two-digit day strings. If the year or month does not parse, it falls back to January of the current year. Since January always has 31 days, that fallback is really just 31. I want the count to come from SpecialCalendar.getDaysOfMonth and the fallback to be a plain 31. That matches the wider cleanup where screens go through shared helpers such as WatchCmd.send instead of each one repeating the same steps.

I need to confirm that getDaysOfMonth takes a one-based month, since the old code subtracted one for Calendar. I also need to check how it handles leap years, including century years. Calendar is lenient with a month outside 1 to 12, so I should check what the helper does there. Tests should pin down 29 for February 2024, 28 for February 2023 and 1900, 30 for April, 31 for unparsable input, and zero-padded labels. After the change I'll check whether the Calendar import is still used elsewhere in the file.